In the all-practice list screen and the practice tab, tapping a live lesson starts a camera/microphone permission check, and the room is entered once it passes. If the list refreshes or changes while the permission prompt is open, the app can enter the wrong lesson's room, or fail if the list got shorter. Tapping a lesson should always open that lesson's room, however the list changes before permissions are granted.

Right now onItemClick stores only the tapped index in selectedPosition. run() is the callback after the permission check, and it looks the lesson up again with adapter.getItem(selectedPosition). The comment on the field even warns that the index must still point at the same row. A pull-to-refresh, a reload, or a date change in the fragment can happen while the system dialog is up, and then the index points at some other lesson. The enterRoom or enterLiveRoom call then gets the wrong id. If the list shrank, getItem may return null and crash.

I don't want to re-check the index or search the list again by id. The simplest fix is to keep the tapped PracticeLessonBean itself, since run() only needs its id. Both screens get the same change: the field becomes selectedLesson, it is set from getItem(position) on tap, and run() reads selectedLesson.id. selectedPosition was also used as a guard in onEventMainThread, which compared it against the data size. That comparison no longer means anything, so the guard becomes an isEmpty() check before the loop over the rows. In PracticeFragment I'm also moving the EventBus unregister from onDestroy to onDestroyView. I still need to check that register happens in onCreateView or a related callback, so the two stay paired.

A test should tap row N, replace the adapter data before the permission callback fires, and check that enterRoom is called with the original lesson's id.